Two kinds of array field setters on generated message classes lose or corrupt data. First, adding one element to an enum-typed array field (plain, int, char or string enums) on a message whose values have not been read yet throws away the existing elements and leaves a one-element array. Second, setting a primitive, string, date or currency array field from an ordinary iterator appends the new values to whatever was already there instead of replacing them. Both should behave like the other setters: adding keeps existing elements, and setting replaces the field's contents.

The generated `Message` keeps each array field in two places. There is a cached Java array, such as `_enumArrayField` or `_booleanArrayField`, and there is the underlying builder reached through `builder()`. The cache is filled lazily. A null cache therefore does not mean the field is empty. It may only mean nobody has read the field since it was deserialized or since the cache was dropped. Both bugs come from code treating the cache as if it were the field itself.

In `addEnumArrayField`, `addIntEnumArrayField`, `addCharEnumArrayField` and `addStringEnumArrayField`, the method checks whether `_xxxArrayField == null`. If it is, the method builds a fresh one-element array holding only `val`. On a message backed by a populated builder but never read, that path drops every existing element. The fix I want is to ask the accessor instead: `getEnumArrayFieldCore()` and its siblings, which probably materialize the cache from the builder when it is null. The check then reflects whether the field really has values. I still need to look at the else branch, because it probably copies the existing array. It should pick up the array the accessor has just populated rather than re-reading a stale field. I'd rather go through the accessor than hand-inline a "cache or builder" check in each add method, because the accessor is already where that decision lives.

The iterator setters for the boolean, byte, char, short, int, long, float, double, string, date and currency arrays have a fast path for the special iterator type and a fallback for everything else. The fallback nulls the cache and then calls `builder().addXxxArrayField(...)` for each element. Nothing empties the builder first. Any values already stored are kept, and the new ones are appended after them. So "set" actually behaves as "append" whenever the field was non-empty. Calling `builder().clearXxxArrayField()` right after dropping the cache makes the fallback replace the contents, which matches the fast path. Resetting the cache alone is not enough, because the next read rebuilds it from the builder.

One edge case is an empty iterator. After the fix it leaves the field empty in the builder, where before it silently kept the old contents. That is what a setter should do. For the add methods, the accessor may still return null when the field truly is unset, and then the one-element path is still correct. The boxing in the loops, such as `new Boolean(v)` and `new Long(v)`, and the conversions for dates (`getTime()`) and currencies (`getCurrencyCode()`) stay as they are.

This code comes from a generator, and the same pattern appears in several other generated classes: `Child2`, `Child3WithFieldRefs`, and the other `Message` style, with `Child2` and the other `Message` style both using plain getters such as `getEnumArrayField()`. The generator templates for every style need the same two fixes, and the checked-in generated test sources need regenerating so they match.

Tests should cover both cases. For the first, take a message whose enum array is populated only in the builder, for example freshly deserialized and never read. Call an add method and assert that the result holds the original elements plus the new one, in order. For the second, set an array field to some values, then set it again through a plain iterator that is not the special type. Assert that only the second set of values remains. Also check that an empty iterator leaves the field empty. Both checks are worth repeating across at least one field from each group of types.